If I sign in while the board is unreachable, the session goes offline with my credentials saved, but once the board comes back it never signs in with them and never reaches ready. A sign-in made during an outage should be retried on reconnect.

When a connection pass fails, the reconnect loop in DeviceSession falls back to an offline state and logs the reason. It only clears session data when authResult is a refusal such as "need". The pending attempt state (_attempt) is left untouched in every case. So a pass that never reached the board, or that got a non-object reply to "auth" (a ClassCastException rather than a CommandException), probably keeps a stale reason tied to the credentials. That stale reason seems to stop them from being retried.

I will clear _attempt whenever the failure is not a CommandException, since only the board's refusal says anything about these credentials. I will also update the comment near the "auth" call so it notes that the loop clears this state. The test signs in as "anna" while the board is stopped and waits for OfflineState with lastCredentials present. It then restarts the board and expects ReadyState.